Several Robolectric tests that run the app's own HTTP client against the replacement API server each build their own client stack. ServerPaymentTest, ServerAccountTest and the feature_more tests all spin up the server, set the base-URL property, assemble NetworkModule's auth client with AuthInterceptor, create Retrofit and a UserRepository, and sign in with the same request. The copies already differ in small ways, and the feature_more version signs in as soon as it is built. Every server-backed test should get this setup from one place, with sign-in as a separate optional step so tests can choose the user and device uid.

Today ServerPaymentTest does its whole setup inline in an init block. It starts an ApiServer on port 0 and points the "mula.api.baseUrl" system property at it. It builds the auth OkHttp client through NetworkModule.provideAuthHttpClient, with an AuthInterceptor that reads a lateinit self, and creates Retrofit. Last, it wires a UserRepository over UserSessionStore and UserPreferences. ServerAccountTest has the same block, except it keeps Retrofit local. The feature_more package has MoreServerRig, which does the same work and also signs in from its constructor with uid "uid-1". ServerPaymentTest's login uses "uid-$user" instead. So there are three copies of the self-reference trick, and the most reusable one can't be used without a login.

I'll move MoreServerRig into app.auth.data and rename it to something neutral. It will hold the server, context, repository and also retrofit, because ServerPaymentTest creates LunchCardApi and the vendor TransactionApi from it. Signing in moves out of init into a login method whose uid defaults to "uid-1". That default keeps ServerAccountTest and the feature_more tests behaving as before, and ServerPaymentTest passes "uid-$user" to keep the uid it used before. I'm not leaving a constructor that signs in, because the account test has to sign up before it logs in. The rig's looper helper and stop() come along as they are. ChangeMobileTest and OtpAndDevicesTest switch to constructing the rig and calling login in an apply block, and they import it from its new package.

ServerPaymentTest keeps its own login wrapper, since it also fetches the user profile after signing in. Its @After still stops rig.server. The unused imports (Gson, OkHttp Cache, the logging interceptor, the token request models, RuntimeEnvironment, ApiServer) go away. Nothing in the tests' assertions changes. The existing payment, paged-list, account and feature_more tests should pass unchanged, which shows the shared rig builds the same client.